CircleImageView sets its colours and paint flags with bare numbers. The default border colour is written as -16777216 in two places, the constructor and init(), and both paints are built with new Paint(1). Each of these needs a comment to explain what it means. Please express them in the named forms the Android framework already provides, so the code explains itself and the two border-colour defaults are clearly the same value. Behaviour must not change.

Right now the three-argument constructor assigns borderColor = -16777216 and carries a comment explaining that it is 0xFF000000, opaque black. It also creates imagePaint and borderPaint with new Paint(1) and a comment saying flag 1 is Paint.ANTI_ALIAS_FLAG. init() then reads borderColorAttr from the styled attributes and uses the same -16777216 literal as its fallback. The values are correct, but a reader has to trust the comments to know what they are. Nothing ties the two colour literals together except that they happen to be equal.

I'll replace the literal with Color.BLACK in both places and the flag with Paint.ANTI_ALIAS_FLAG. Color.BLACK is exactly 0xFF000000 and ANTI_ALIAS_FLAG is 1, so the resulting values are identical and rendering doesn't change. The only new thing needed is the android.graphics.Color import. I'm not adding a private DEFAULT_BORDER_COLOR constant because the framework constant is already the shared name, and a local alias would just add another name to read. The comments shrink to stating intent: the constructor default matches init(), and anti-aliasing smooths the circle edges. There's no edge case here beyond keeping the exact numeric values. A check worth keeping is that a view inflated without the borderColor attribute still reports opaque black and that both paints have the anti-alias flag set.